Every Robolectric test class has to remember to reset the app's singletons that outlive a single test in the shared JVM. That means the location fix, the location service, the last handled push and FileProvider's cached roots. Each class must also make the app's raw sounds playable. Today this is scattered across setUp methods in several test classes, and each does it a little differently. Forgetting one call leaves stale state from an earlier test, which makes failures order-dependent. Every test should start the way a fresh app process would, with nothing to remember.

At present, RideCargoOrders.freshProcess reflects into LocationService to null its static locationService. It also clears the LocationData fix and zeroes SlzdApplication's push code and order id. soundsPlayable registers the three res/raw order sounds with ShadowMediaPlayer. RrbKit.freshLocationService does its own LocationService reset. RrbPushTest installs a media info provider, and RrbOrderTest clears FileProvider's sCache before taking a photo. All of these exist because tests share one class loader. The real place for "a new process starts without these" is TestSlzdApplication.onCreate, which Robolectric runs once per test. Its doc comment already lists the last push, the location client and the listeners, and it already replaces LocationData with a fresh instance. So I'm moving the FileProvider cache clear there. I'm also putting a blanket ShadowMediaPlayer.setMediaInfoProvider there rather than registering individual raw URIs, so that any sound the app plays, including renrenb.wav, is known to the host's decoder.

That leaves one legitimate in-test need. aBookingIsTurnedDownOnceWithAReason replays the same booking push across two rounds, and ReceiveHandle's duplicate check keys on the last push code and order id. For that I'll keep only a narrow forgetLastPush that zeroes those two values. The setUp calls in OrderPushTest, PriceDisciplineTest, OrderCloseTest, RouteMessageTest and the Rrb tests go away. The existing suites are the check. They should pass regardless of order, the second booking round should still show the reminder, and photos should resolve under each test's own data directory.